The exit screen no longer fits the rest of the app. Other screens and the fetch tasks now use the shared settings and preferences classes in the common package, extend the standard support-library activity, and build URLs with the same string helper. This screen still uses the old config classes, a custom base activity and an older helper name. When the server's app list includes an "ac_link", it writes to a field the rest of the app no longer reads. Please bring the exit screen in line so the app builds and the server-supplied app link takes effect everywhere.

BackActivity imports AppConfig and AppPrefs from the config package and extends BaseActivity. It builds the Play Store URI with StringHelper.builderOf. When it parses the exit list, a non-empty "ac_link" is written to AppConfig.accountLink. Elsewhere the app has moved on. MainActivity, MyAlbumActivity and FullScreenViewActivity extend AppCompatActivity. ExitFetchTask and SplashFetchTask use common.AppConfig and StringHelper.newBuilder. The new common.AppConfig exposes appLink, not accountLink. So this file is the odd one out, and it probably no longer compiles against the current helpers.

The fix is to follow the pattern the sibling activities already set. I'll switch the imports to common.AppConfig and common.AppPrefs, extend AppCompatActivity, and call newBuilder. I'll write "ac_link" into AppConfig.appLink, the field that common.AppConfig documents as replaceable from "ac_link". I could keep a shim for the old config classes or for accountLink, but that would leave two sources for the same link, and readers of appLink would never see the server value. The checks stay as they are: optString returns an empty string for a missing key, the TextUtils.isEmpty guard skips the write, and the default stays in place. "privacy_link" already goes to privacyLink, which keeps its name.

The handlers in the callbacks package drive the exit fetch. They need to read the native ad and the prefs, mark the fetch as started, and rerun checkStoreApps. Some of these members are public fields, but prefs and checkStoreApps may not be reachable from another package. Rather than widen visibility piecemeal, I'll add static accessors that take the activity, so the callbacks have one clear entry point. I'm also adding a dialogAdLayout field, probably for an ad shown inside the exit dialog. How it gets wired still needs a look in the layout and the dialog code.

Other screens may still import the config package or BaseActivity; a project-wide search should confirm nothing is left. Tests should pin down four things. A non-empty "ac_link" replaces AppConfig.appLink. A missing or empty one leaves the default. A non-empty "privacy_link" updates privacyLink. openPlayStore builds a "market://details?id=" URI ending in the package name.